The database helper fails when an Inserter or a Crud subclass is built with a null config: saving a row or running a select should still work and simply skip logging. Callers who pass no config should get the same results as everyone else.

The test file builds Inserter and other crud classes with a config object, and the new test builds an Inserter and an anonymous Crud with null instead. Save and select probably read the config for a logging or debug switch without guarding against null, so they would fail before doing any work. The place to fix this is probably the shared Crud base, which could treat a missing config as "no logging" in one check, rather than making each caller build a dummy config. The other crud classes, such as Updater and Deleter, share that base and probably need the same look.

The test should pin down the whole path with no config. It saves a Person with name "ann" and home "oslo", then calls the protected select through an anonymous Crud subclass, asking only for the "home" column where name matches "ann". It should check that the save returns true, that the cursor has a first row, and that the row reads "oslo", and then close the cursor.